MusicController still reaches the audio controller through `AvController.getTag()`, while the rest of the project is moving to `AvController.get()`. Effect preload, mixing volume and recording volume in this class should go through the same singleton accessor as everything else, so the module builds and behaves the same as before.

Today MusicController calls `AvController.getTag()` in four places. It uses it to hand the cached effect mp3 path to `getSdkParameter`, to push the adjusted page size to both `setEffectVolume` and `setPlaybackVolume`, and to pass the recording volume to `setRecordingVolume`. The name `getTag` is unclear for what is really the singleton accessor. The other callers, such as the knock-sound helper and RandomLoverController, are switching to `AvController.get()`, so this file probably will not compile once the old accessor goes away. I am changing only the accessor name at each call. I am not adding a local alias or caching the instance, because every other call site uses `get()` inline, and a cached reference would drift from that pattern.

The arguments and logging stay exactly as they are. Effect and playback volume still get the same value, and the recording volume is still stored and passed on with no range check. The page-size condition in adjustAudioMixingVolume reads oddly and deserves its own look, but it is outside this rename. I still need to search the remaining files for other `getTag()` uses on AvController. A test should check that each method still reaches the controller with the same arguments as before.